The command handlers in the main form are cluttered with one-off locals, and the cast item in the item-command handler is named `item2`, which says nothing about what it holds. The handlers should read more cleanly, with clearer naming, and behave exactly as they do now.

In `commandAction`, the translate branch stores `input.getString()` in `s` only to pass it straight to `WordStore.search`. In the item-command handler, `q` holds the input text only for a single `equals` comparison against the selected item's text. Each temporary is used once and adds nothing. The cast of `item` to `StringItem` is bound to `item2`, a name that hides what it is. I'll inline the two single-use locals and rename `item2` to `stringItem`. I won't restructure further, for example by merging the duplicated search-then-open-`TranslationForm` code into a helper. That would be a bigger change than a readability tidy-up calls for.

Behaviour has to stay the same. Inlining `input.getString()` in the comparison still calls it once, before `setString`, so ordering is preserved. The null check on the cast item still produces an empty string. A test should confirm that selecting a result whose text differs from the input updates the field and triggers `lookup`, and that selecting one equal to it does neither.